In the cancel-sharing flow of SMMyShareActivity, the local list holding every share channel is called `disShareChannelList2`. That name looks like a copy of the selected-channels list, so readers can mix up the two lists passed to the presenter. Give it a clear name, and keep the behaviour unchanged.

The cancel handler builds two lists. `disShareChannelList` comes from `getDisShareChannels()` and holds the ticked channels. `disShareChannelList2` comes from `getAllShareChannels()` and holds every channel. If nothing is ticked, the handler shows a toast and sends no request. Otherwise it calls `cannelAliShare` or `cannelChannel`, passing the full list first and the ticked list second. The "2" suffix hides that difference, and a careless edit could swap the two arguments. Renaming the variable to `allShareChannels` matches its getter and the existing comment ("all channels first, then the ticked ones").

This is a rename of a local only. I leave the other variable and the presenter method names, including the `cannel` spelling, as they are, so the change stays contained and no other file needs editing. The argument order and the empty-selection early return stay exactly as they are. Any existing test of the cancel path should still pass without changes. If one is added, it should check that the full list arrives first and the ticked list second.